The map chart widget does not reset its views when it is reloaded. Once it has shown the "no records found" label, a later load that does have data can leave that label on screen and the map hidden. The progress bar should also stay hidden until a load actually starts. The chart should always show the map for data and the label only for empty results.

`init` inflates the btmapchart layout and then reads the styled attributes, but it does not bind `wvMapChart`, `pbMapChart` or `lblKayitBulunamadi` there. I still need to check where those fields get their views today. I will bind all three right after `inflate` so every later method works with real views, and set `pbMapChart` to INVISIBLE so no spinner shows before a load begins. In the data branch of the loading code, `pbMapChart` is made visible and the code relies on `onPageFinished` to hide it again. That branch never touches the label or the web view. The empty-data branch probably hides `wvMapChart` and shows `lblKayitBulunamadi`. If so, an empty load followed by a load with data leaves the label covering the area and the map invisible. The fix is to set both views explicitly in the data branch, with the label INVISIBLE and the web view VISIBLE. That makes each load set its own state instead of inheriting whatever the previous load left behind.

While editing `init`, I will replace the `if (getString(...) != null) getString(...) else ""` pattern for `btName` and `degerStr` with the elvis operator. It behaves the same, reads the attribute only once, and gives a non-null String directly. A test should load empty data and then non-empty data, and check that the label ends up INVISIBLE and the web view VISIBLE. It should also check that a freshly constructed chart starts with the progress bar INVISIBLE, and that a missing `btName` or `degerStr` attribute still yields an empty string.